Mapping experimental start messages crashes when the suggestions list is present but empty, because the first element is read without checking. An empty suggestions list should simply produce no suggestion data for the message, so the conversation still loads.

In ExperimentalMessageMapper, for each entry in experimentalData.startMessages the mapper builds a message. It serializes suggestions?.get(0)?.suggestionData with Gson and Base64-encodes it. The safe call only covers a null list. A non-null empty list makes get(0) throw, and mapping for the whole batch fails. The existing comment even states that get(0) throws on an empty non-null list, so this is a known hazard.

The smallest fix is getOrNull(0). With it, an empty list behaves like a null list: suggestionData becomes null, Gson serializes that as "null", and the encoded string is the same one a null list already produces today. Adding an explicit isEmpty branch would be an alternative, but it brings no benefit and could change the output for the null case. I'll also update the comment so it describes the new behavior. A test should map a start message with an empty suggestions list, assert that no exception is thrown, and check that the suggestions field matches the null-list case.